The flip helpers in the medium level 9 game screen, firstAnimation and secondAnimation, take two ImageView parameters named firstImageTemp and secodImageTemp. "secod" is a misspelling, and "Temp" says nothing about what the views are: the first is the card back that turns to edge-on, and the second is the face that appears and turns in. The other level activities are being moved to plain img1/img2-style parameter names. This screen should match them so the flip code reads the same across levels and is easier to compare and maintain. Behaviour must not change.

Right now both methods receive the back view as firstImageTemp and the face view as secodImageTemp. Each method builds a rotationY animator on the back from 0 to 90 with Globals.ANIM_DURATION and an AccelerateInterpolator, then starts it. In the end listener it makes the face visible and rotates it from -90 to 0. firstAnimation stores these animators in mRotateAnimation and mRotateAnimation1. secondAnimation uses mRotateAnimation2 and mRotateAnimation3 so a second pick does not overwrite the first card's animators, and its inner end listener decides the turn. The logic is fine. The problem is only the names: the typo in secodImageTemp and the vague "Temp" suffix make the two roles harder to read, and every level names these parameters a little differently.

I'll rename the parameters to img1 and img2 in both methods. This matches what the hard level 10 firstAnimation now uses, and what the medium level 4 firstAnimation now uses. Other levels give secondAnimation's parameters numbered names (img3/img4 in hard level 10 and medium level 4). Here I keep img1/img2 for secondAnimation too. The names are local to each method, so there is no clash, and in this file both methods have the same (back, face) shape. I could have picked descriptive names like backView and faceView, but the sibling files have settled on the img-numbered style, and consistency across the near-duplicate level classes matters more here.

The only edge case is the anonymous listener. It captures the second parameter, which is already declared final in both methods, and that final modifier has to stay on img2 so the inner onAnimationEnd can still reference it. I must rename every use inside the listener bodies (the setVisibility call and the ofFloat target) so nothing still points to the old name. Any later reference to secodImageTemp deeper inside secondAnimation's nested mRotateAnimation3 listener needs a look too. Callers pass arguments by position, so no call site changes. The Javadoc above each method describes the back and face without naming the parameters, so it can stay as it is.

There is nothing new to test, since behaviour is identical. The check is that the class compiles, and that flipping a card still shows the back turning edge-on and the face turning in. After the second pick, the pair should still be compared once the face rotation ends. A quick manual run of this level covers it.